The advertising popup no longer fits the rest of the app. It still imports UserSession from its old account package, calls the dialog's old close method, and loads its image through helper names whose meaning is unclear. It should build against the current session package and dialog base class, and load the ad image through Glide's readable API, so it keeps working and stays maintainable.

Right now AdvertisingDialog loads the ad image with c_2.e(context).a(url).a(imageView). Those names are unclear, but they act as a with/load/into chain. Other dialogs such as TicketBannerDialog are moving to Glide.with(...).load(...).into(...) and drop the h.b.a imports, so I use that same call here. I could go through CommonUtils.loadImage instead, which does exactly this. But the dialog already has a plain ImageView and context, and a direct Glide call keeps it in line with the banner dialog. UserSession now lives under the session package, so the import changes. The dialog still uses UserSession, probably in the login check before opening the ad.

RefreshConfirmDialog now calls dismissDialog where it used to call closeDialog. That suggests DataDialog names its dismiss method that way now, so I still need to confirm the method exists there. Both click paths, the image tap and the close button, need the rename. The image tap still casts context to Activity before dismissing, and that behaviour stays. A test should check that a loaded ad shows its image, that tapping it opens the ad and dismisses the dialog, and that the close button only dismisses.